The Shop that players open from PlayGame's menu has no test at all, so a broken catalogue, wrong prices, a purchase that never reaches the server, or a missing "not enough cash" path would all go unnoticed. Purchase uploads also go straight to the URL passed in and ignore the configurable server base, so a test server never receives them. I want a test that drives the Shop the way a player does: browse, buy, see the purchase in the collection, get refused when too poor, and leave. It should then confirm that the server really recorded the purchase.

This test class walks the player from PlayGame into the video poker round and the online leaderboard, but it never enters the Shop, which sits under the same menu as item 3. On the network side, HttpUtils.uploadJSON builds its HttpPost from the raw url plus the appid, uuid, version and uuidkey query string. It never asks NetworkManager for a server base. NetworkManager.serverUrl probably exists so requests can be pointed somewhere else, for example at a test server, so the upload is likely the one path that cannot be redirected. Until that changes, an end-to-end test of buying something cannot see the purchase arrive.

The smallest fix is to wrap the url in NetworkManager.serverUrl inside uploadJSON and leave the query string, entity and headers as they are. I also update its doc comment to say it posts to NetworkManager's server base when one is set. I prefer this to passing a different url from the Shop's call site. Fixing it at the call site would leave every other caller of uploadJSON unredirectable, and the redirection should stay in one place. Whether the catalogue fetch in getItemsForShop already goes through the same base still needs a look, because the test depends on both requests reaching the same server.

In the test, I check what is on screen rather than what the adapter holds. My helper walks the ListView's children, reads the TextView with the given id, and keeps only those with a global visible rect. It retries up to 20 times with 500 ms of idle between tries, so at most 10 s, which leaves room for the asynchronous catalogue load. Comparing ordered lists catches wrong order and extra rows as well as missing ones. A second small helper clicks a row and reads the Shop's private mProductPopUp through ReflectionHelpers, because the popup is not exposed any other way.

The scenario starts with 1000 cash in the "PlayGame" preferences. The categories should read "Watches (3)", "Cars (3)" and "Homes (3)". Opening Cars should list Scooter, Sports Car and Limousine. Buying the $200 Scooter through the get and confirm buttons should turn the title into "Cash $800". The My Collection tab should then show only Scooter, and Best Sellers should show Steel Watch, Scooter and Beach Hut in that order. The Beach Hut costs $5,000, more than is left, so its popup must hide the get button and show the insufficient-cash text and the cash-out button. That is the edge case where the player is sent to the bank instead of getting a purchase.

Leaving with the back key is what triggers the upload. I wait until SlotDBManager's cached product ids have a null "products" entry, which means the pending upload was taken, and I assert that explicitly so a timeout gives a clear message. After that I fetch the device's items with getItemsForShop using Utils.getUUID_key, parse them with JSONUtils.parseMyCollectionList, and expect the first entry to read "4 x1": product 4, bought once. This is the round trip the upload fix makes possible.

The test needs new imports for KeyEvent, ListView, TabHost and the utils classes, and the class comment should now mention the Shop. The test server behind this has to serve the three categories with these prices and record uploads per device. Those parts live in other files and need to agree with the expectations above.